The constant for the classify download category is misspelled as DOWNLOAD_TYPE_CLASSITFY, and the typo spreads to everywhere it is referenced. Correct the identifier's spelling throughout the code. Its stored string value must stay the same so existing download records and folders keep matching.

MOADownLoadAction declares DOWNLOAD_TYPE_CLASSITFY with the value "CLASSITFY". It uses the constant when choosing the storage folder, which maps it to "/attach/classitfy". This activity lists it in the Types array, which holds the categories the finished list shows. I want to rename only the Java identifier to DOWNLOAD_TYPE_CLASSIFY and keep the string value "CLASSITFY" and the folder path as they are. Changing the value would orphan type strings that are probably already stored for past downloads. Changing the path would split files across two directories.

Because the constant is referenced by name, every use has to be updated in the same change or the build fails. That covers the declaration, the folder branch in MOADownLoadAction, the Types array here, and probably other callers I still need to search for, including any literal "CLASSITFY" that compares against the constant. For a test, I would confirm that the classify type still resolves to the "/attach/classitfy" directory and that the finished list still includes classify downloads.